The family (pass-the-phone) game does not offer a real crossword turn today. Picking the crossword mode for a family session should let each player, in turn, play the same crossword level on the shared board. A player's turn ends when they find every word or press "Terminar mi turno". Each player should then see how many points they scored and how long they took, and hand the phone on, or open the results after the last player. Scoring should be fair: every player faces the same level, and each found word is worth the same.

Today, when a player presses ready on the hand-over screen, `onReady` sets `game.round` from one ternary. Abecedario mode gets an array pairing a `pv1` with a `jk2` callback that calls `game.endRound(points)`. Every other mode takes the other branch, so crucigrama probably ends up on a round type that is not the crossword. The composable then casts `current` to `cf0` and renders that. The session holds `round`, `over` and a shared `seed`, so every player gets the same board. Nothing records which crossword level the players are on.

The crossword needs its own board, its own miss counter, an end-of-turn overlay and a "finish my turn" button. It does not fit the abecedario array shape or the `cf0` path. I'll add a small nested round type that holds a `pv1` app, a `qz0` game for the level, an `IntStateValue` for misses, a start time and an `ended` flag. In the composable I test `current instanceof` for it before the `cf0` cast, because the cast would fail otherwise. That branch shows the same "Turno de " banner pattern and delegates to the round's `render`. In `onReady`, crucigrama is checked first and takes this round instead of falling into the existing ternary.

Fairness needs one level for the whole session, so I add a `level` field on `Session`. The first crossword round fills it. It asks `vm.getPerfil().findNextLevel(paquete)` for the set-up player's next level and uses the second element of the returned pair. If that returns null (everything done), it uses the package's first level. Later rounds reuse the stored level. This avoids recomputing per turn, which could drift if the profile changes mid-session. Edge case: with no package or an empty level list, `level` stays null and the factory returns null. The round is then set to null and the hand-over screen simply shows again. That is harmless but a dead end, and worth a look later.

In `render` I call `game.f()` each composition, probably to refresh the board state. The turn is over when `game.g.d` is empty, which I take to mean no words are left, or when `ended` is true. Points are `game.g.b.size() * 30`, 30 per word found. Elapsed seconds come from `System.nanoTime()` minus `start`. `QuizUi.LevelCompleteOverlay` shows both, and its callback calls `session.endRound(points)`, so scoring and turn advance go through the same path as the other modes. The button reads "Ver resultados" when `session.turn() + 1 >= session.players.size()`, otherwise "Pasar el móvil". Otherwise it draws `RuedaScreens.Board` and `PuzzleHelpers.TurnEndButton`, which sets `ended`.

The round holds its own `start` and `ended`, and a new instance is created per turn. So timing and the ended flag reset for each player without extra bookkeeping. The overlay `return`s before drawing the board, so the finished board can't be played further. I need to check that `RuedaScreens.Board` accepts this `qz0`/`pv1` pair outside its normal screen, and that building `qz0` with two nulls is fine here.

A test should pin down a few things. Two players in crucigrama mode both get the same `session.level`. A round ended with k words found calls `endRound` with 30·k. After the last player, `over` becomes true. A package with no levels gives a null round rather than a crash. The new family test on names and ties should pass, since `endRound` and `winners` are unchanged.